The resource helpers that return app-level strings and colors have names like getString2 and getColor2. The "2" suffix says nothing about what they do or how they differ from context-bound lookups. Every caller across settings screens, dialogs, adapters, toasts and titles should use descriptive names that say these resolve against the application's resources. Callers should keep their current behavior so the code is easier to read and maintain.

In the minesweeper scroll settings screen, I fill the scroll-bar type, scroll-bar position and scroll-slop rows with labels from ResourceUtils.getString2. Other classes do the same with getString2 and getColor2: TextItem, GameResultDialog, ToastUtils, CommonTab, ProgressDialog, Threader, FragmentTabAdapter and several activities. The "2" suffix gives no hint that these look up resources through the app rather than a passed-in context. New readers have to open ResourceUtils to learn that. I'm renaming the helpers to getAppString and getAppColor, which state where the lookup happens. I'm renaming rather than adding aliases so there aren't two names for the same thing.

This is a pure rename, so every call site has to move in the same pass or the build breaks. That covers this activity's four value assignments and the matching color and string calls in the other files. Files I haven't touched yet probably still call the old names, so I'll search the project for getString2 and getColor2 before finishing. No logic changes here: the switch mapping and the -1 and 0 scroll-slop branches stay as they are. A compile check plus a quick look at the settings labels is enough. No new behavior needs a test.